The date/day/minute picker dialog never shows the background bitmap passed to `initDialog`, so the supplied image goes unused. Separately, the delayed dismiss can crash the app if the dialog or its window is already gone. The bitmap should appear as the dialog background, and closing should never crash.

Right now `initDialog(Context, Bitmap bg)` logs a GA screen view, builds an `InitDialog` and returns it, but never touches `bg`. Callers pass a background bitmap that is simply dropped. The fix is to build the `InitDialog` first, then call `binding.ivBg.setImageBitmap(bg)`. It has to come after construction because `binding` is probably inflated inside the `InitDialog` constructor. I wrap the call in the same try/catch style the class already uses for the GA call, so a null binding or a missing view can't break opening the dialog. A null `bg` just clears the image.

The close path posts `dialog.dismiss()` 620 ms later on the root view. If the activity has finished or the dialog was already dismissed by then, `dismiss` can throw. I guard it with a try/catch too, matching the file's style, rather than adding lifecycle checks. A test should confirm that the image view shows the passed bitmap after `initDialog`, and that closing after the host is destroyed doesn't crash.